When I save from the Markdown editor, the text handed back to the chat is not what I typed. Double quotes come back with stray backslashes, and other escape sequences survive literally. The saved content should match the editor text exactly, including embedded quotes and line breaks, so that edits round-trip without corruption.

On save, `amEditor.getValue` hands `onReceiveValue` a string that is really a JSON string literal. The current code handles it by hand. It strips one leading and one trailing quote, then replaces the two-character `\n` sequence with a real newline. Every other escape is left alone, so `\"` reaches the result intent with its backslash, and things like `\t` or `\\` are also left as they are. The `\n` replacement is naive as well: an escaped backslash followed by `n` gets turned into a newline when it shouldn't be. Adding more `replaceAll` calls would keep missing cases, including unicode escapes.

The cleaner approach is to parse the literal properly. Gson's `fromJson(value, String.class)` removes the quotes and undoes every escape in one step, which means importing Gson here. The chat's `lastContent` then receives the exact editor text. The test should set text that contains both embedded quotes and a newline, click save, and assert that the chat receives that exact string.